The composable that draws track rows in the library list still calls the list-item renderer on PlayerComponents. The player UI row builders are being gathered onto MixEngine, and this call site needs to follow. Otherwise it keeps depending on the old location and the move cannot be finished.

Right now TrackRowContent2 imports app.ui.player.PlayerComponents and, once the cached onUpdate callback is set, calls PlayerComponents.MediaListItem with the name, subtitle, image URL, click handler, color, favorite flag, playing state, duration text, the composer and the packed trailing ints 0, 0, 519824. Related row classes are moving to MixEngine in the same change. MediaItemRow goes from PlayerSlider.TrackRow to MixEngine.TrackRow, and ArtistItemRow goes from PlayerSlider.ArtistRow to MixEngine.mediaRow. So this file should call MixEngine.listItem.

I am only changing the import and the receiver and method name. Every argument stays the same, including the trailing 519824 mask. That depends on listItem having exactly the same parameter order and defaults as MediaListItem, and I still need to check this in MixEngine. If the signature drifted, the mask would mark the wrong parameters as defaulted without any error. I also need to look for any other callers of PlayerComponents.MediaListItem. A test should render a track row and check that the title, duration, favorite state and click behaviour are unchanged.